Syncing users into a user group from the archive user-group tree list does not actually serialize concurrent runs, even though it creates a distributed lock. When the sync fails, the user sees nothing and the log lacks the exception. Concurrent syncs should be serialized, and failures should be reported clearly.

Right now the sync creates a DLock from EAFC_USERGROUP_USER_SYNC_USER_LOCK in try-with-resources but never acquires it. Only `lock.unlock()` runs in the finally block. So two users can run the sync at once and both write eafc_usergroup_user inside their own TX.required() transactions. The fix is to call `lock.lock()` right after creating the lock and before opening the transaction, so the whole transaction runs under the lock. I could use a tryLock with a timeout and a "busy" message instead, but a plain blocking lock matches how the existing finally/unlock is written.

Second, the KDBizException catch only logs "用户信息同步失败" without the exception, and the user gets no feedback. I'll pass `e` to `logger.error` and show an error notification that includes `e.getMessage()`. Tests should check that a second concurrent sync waits for the first, and that a forced KDBizException produces the notification and still releases the lock.